The album load callback no longer builds alongside the rest of the app. Its resource class import still points at the old package instead of com.dradaro.R, and it spells the album and story message types differently from the handlers and activities around it. It should compile and behave as before.

Today the callback imports its R class from net.altalix.photo, while the neighbouring handlers already import com.dradaro.R. In requestData it casts the incoming message to AlbumProto.Album, reads the result code and the linker's appearance, and pulls a UserProto.Story from getStorylist() to decide whether rejectIconView is shown. ProfileHandler2, AlbumDetailsHandler and NewAlbumDetailsActivity now write these message types in the single-identifier form, such as AlbumProto$Album. That form is unusual and I can't say why it was chosen, but matching it here keeps the whole project consistent. Leaving this file on the dotted form would split the codebase.

So I switch the R import and rename the Album cast and the Story local, and leave the logic untouched. The file still imports only com.altalix.protocol.AlbumProto and UserProto, so I need to check that AlbumProto$Album and UserProto$Story resolve from this file. A test should feed a success album whose story status is 1 and confirm the reject icon becomes visible, just as it did before.